The article reader has no way to pass an entry on to another app. A reader who wants to mail or message an article has to copy the link by hand. The reader should offer a share action in its action bar that sends the entry on the page being viewed, with its title as the subject and the title plus link as the text. After paging to another entry, sharing should send that entry and not the one first opened.

RSSContentActivity pages through a channel's entries in a ViewPager over a cursor. Its onCreateOptionsMenu only inflates the shared menus through ActivityHelper, so nothing ties the action bar to the entry on screen. I plan to inflate a dedicated rss_content_options_menu holding a menu_share item backed by the ShareActionProvider. In onPrepareOptionsMenu I build an ACTION_SEND text/plain intent from the cursor's "title" and "link" columns. The intent has to follow the pager, so a page-change listener calls supportInvalidateOptionsMenu, which re-runs the prepare step. The activity implements AvailabilityCheck, and its isAvailable moves the cursor to pager.getCurrentItem(). The provider's visibility check therefore positions the cursor and also hides the item when no row exists at that position, instead of reading from a bad cursor. Refreshing the intent on each prepare pass is simpler than caching one intent per page.

The test registers a fake "Mail" resolver for text/plain ACTION_SEND. It opens the second entry and clicks the provider's default-activity button. It checks that the intent targets that component and carries the expected subject, and that the text is the title followed by a space and the link. It then moves the pager to item 0, idles the main looper so the invalidation runs, clicks again, and checks that the text now starts with the first entry's title. This pins down that the share follows the current page. The debug dump in StartExample is also changed to print content descriptions, which probably makes the share button visible in its output.